The filter builder still refers to the old domain names for realty type and deal type. These are RealtyType with defaultValue(), and the old DealType constants SELL and RENT used in the price-filter and pledge/sell-type checks. The surrounding code now uses the proto-side PropertyTypeProto and DealTypeProto types and the PropertyType enum with getDefault(), so this file no longer lines up with its neighbours. The filter builder should use the same type names as the rest of the search code. Its behaviour stays the same: every listing gets a realty type filter, unknown and unsupported kinds fall back to the default, and the rent and sell branches fire as before.

Today the builder maps listing.propertyType to RealtyType. Null, UNRECOGNIZED, CARPARK and COMMERCIAL_SPACE go to RealtyType.defaultValue(), and FLAT, ROOM, HOUSE and LAND_PLOT go to their own constants. Further down it compares listing.dealType against DealType.RENT to get the isRent flag for createPriceFilter. It also gates the pledge and sell-type filters on DealType.SELL together with listing.deal.hasSell(). Those names belong to the old vocabulary. The price mapper now takes PropertyTypeProto and matches LAND_PLOT where it used to match LAND, and other callers use DealTypeProto.SELL and DealTypeProto.RENT. The comparisons here therefore need the same proto enum that listing.dealType actually holds.

I only rename here; I don't restructure. The when over PropertyTypeProto keeps every branch and the same fallbacks, now written as PropertyType.FLAT and the like plus PropertyType.getDefault(). I also fix the comment that names the fallback. Folding CARPARK and COMMERCIAL_SPACE into the null branch would be tidier, but it would hide the deliberate per-case mapping. The deal-type checks stay plain equality against DealTypeProto.RENT and DealTypeProto.SELL, and the hasSell() guard is untouched. One thing still needs a look: createPriceFilter receives listing.propertyType directly, so its parameter type must accept that value, including null.

Tests should pin down each proto property type, plus null, and the realty type it yields, with defaults for the four fallback cases. They should also check that RENT listings build the rent price filter, and that pledge and sell-type filters appear only when the deal type is SELL and sell data is present.